Several controllers, including the loan additional details screen, request runtime permissions with bare integers (4 for camera, 5 for image picker, 6 for file picker, 2 for location). Each call has to match a literal in onRequestPermissionsResult, and comments warn that they "must stay in step". A typo or a drifting number would silently drop the user's permission answer. The request codes should have one shared, named definition that every controller uses, so that request and result handling cannot drift apart.

In the loan additional details controller, the file, image and camera launchers each call requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They pass 6, 5 and 4. Once the grant results count as granted, onRequestPermissionsResult switches on those same three literals. A comment in the file launcher already admits the coupling. TradeInOptionController and SalesPdfController repeat the same 4/5/6 scheme, and VehicleController uses 4 and 5. QrScannerController uses 4 for the CAMERA permission, and EnquiryController uses 2 for location. Nothing ties the request side to the result side except matching numbers by hand.

I plan to add a shared RequestCodes object in the consts package, next to GridOptionList and the others, with RC_CAMERA, RC_IMAGES, RC_FILE_PICKER and RC_LOCATION. Every call site and every when branch will refer to these names. A per-controller companion object would also remove the literals from each file, but it would let the controllers drift apart again. One object keeps the values consistent across screens. The constants have to be Ints so they still work as when branch conditions. They should keep the current values 4, 5, 6 and 2, so behaviour does not change for anything else that might still compare against the raw numbers. Other callers of requestPermissions that are not in this set still need a look.

The existing comments that quote the numbers, such as "4, 5 and 6 must stay in step", can stay accurate only if the values are unchanged. Later they could refer to the names instead. A test should check that each RequestCodes value equals its old literal and that the values are distinct. Where practical, it should also check that calling onRequestPermissionsResult with RC_CAMERA, RC_IMAGES and RC_FILE_PICKER plus granted results reaches the matching launcher.